When a session user is set but carries no log id, each service log line loses its leading log id column. The line then starts with the timestamp, and every later field shifts one place. Anything that splits these lines on "|" reads the wrong fields. A line with no session user already starts with a "0" placeholder, and a user without a log id should get the same placeholder. Date formatting of these lines should also hold up when many service calls log at once.

In `AppframeSrvLogImpl.logSrvInfo`, the line starts with a log id. If there is user info, the code reads `LOG_ID_KEY` and appends the id only when it is non-null. If there is no user info, it appends "0|". The gap is a user who is present but has no log id: nothing is appended for that column, so the line starts directly with the timestamp. The fix is to append "0|" in that case too, so every line has the same column layout whatever the session state. I don't want to invent another placeholder, because "0" is already what readers of these lines see when there is no user.

The timestamp goes through the shared `DATE_FORMAT`, which is used directly for formatting and is a `SimpleDateFormat`. That type keeps mutable state, so concurrent service calls can garble each other's dates. I'll format with a per-call clone. A `ThreadLocal` or a synchronized block would also work, but a clone is local to the line, cheap next to the string building around it, and needs no other change.

The test should log twice: once with no session user, and once after `SessionManager.setUser` with a `PropertiesUserManagerImpl.User` that has only `CODE` set to "u1". Both lines should start with "0|" followed by a 14-digit timestamp, then `a.B`, `m`, `1`. The empty or "u1" user field comes next, and `12` ends the line. The user field probably comes from the user's code later in the method, and I'll confirm that when I run the test. The assertions read the last two captured lines, in order. The `finally` block has to reset the user to null so later tests don't inherit a session user.